Curriculum search sends whatever the teacher types straight into the request URL. Searches containing spaces, Chinese characters, "&", "#", "=" or similar characters produce malformed queries or wrong results. The search term must reach the server intact, whatever characters it contains.

Today requestSearch in CurriculumSearchPresenter builds the query string by concatenating content directly after "content=". Only content is free-form user text. type, page, teacherId and the schoolId from ClassRoomConfig are probably numeric, so they need nothing. A space or non-ASCII character can leave the URL malformed. An "&" or "=" inside the search text breaks the query apart, so the server sees a truncated content plus stray parameters, and "#" cuts off everything after it, including teacherId and schoolId.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8 and use it only for content. I'm not building the URL with a URI builder because that would restructure the whole request for no gain. URLEncoder turns spaces into "+", which servers normally decode as space in query strings, but I should still confirm this backend does. I wrap the value in String.valueOf so a null content doesn't throw. It becomes the text "null", which is not ideal but matches what the old concatenation produced. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. A test should check that content with spaces, "&", "#" and Chinese text appears percent-encoded and that the later parameters survive.